Logging in with an e-mail address that contains a '+' (for example a plus-tagged address) does not reach the server intact. The typed address should arrive exactly as entered, the same way passwords with '#' and names with Turkish letters or spaces already should (issue 14).

The test loginSendsTypedValuesEncoded types an e-mail, a password containing '#', and then clicks login_button. It waits for LoginActivity to finish. That covers '#' in the password, but a plain e-mail never exercises '+'. In form or query encoding, a raw '+' is read back as a space. So a login request that builds its body without percent-encoding each value probably turns "celik+fuar" into "celik fuar". The server then rejects it or looks up the wrong account. I still need to check how the login request assembles its parameters and fix the encoding there, rather than special-casing the e-mail field.

For the test, I switch the typed e-mail to "gokhan.celik+fuar@example.com" and update the doc comment to mention '+'. The assertions that follow should pin that the server receives that exact string, alongside the '#' password. Other requests that send user-typed fields probably need the same check.